Tune adjustments are held in a class whose fields are named for text styling: strokeColor holds the current value, shadowDx the default, and text the key. Code that resets or edits a tune is therefore hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today the reset listener looks up the tune for editKey and marks it as unset by writing -101 into strokeColor. It then removes text from filterState.nameToIndex under a lock, passes -101 to setTextureAlpha, and puts the slider back to shadowDx. None of these names says what it holds. The tune presets fill the same class with a key, a title, an icon, a slider mode, a max, a min, a base value, two scales and an offset. I am renaming the fields in TextStyle to match those roles rather than adding a separate tune class. A new class would mean every preset, the view model, the observer and the adapter all moving to a new type at once. A rename keeps the constructor order and the -101 marker unchanged.

This listener then uses key, value and base. The view model, the selection observer, TuneEditFragment's adapter and click handler, and TunePresets.resetValues all need the same update. Other users of TextStyle still need a look. Behaviour stays the same. A test should check that a reset sets value to -101, removes the entry for key, and puts the slider back at base.